The client tests check that bee entities render at the right scale, but they never check which model parts get drawn. A forager, a royal nurse and a polluted wasp could all lose or gain parts, such as pollen sacs, the crown, mandibles or the tail plume, and no test would fail. The tests should pin each profile's drawn parts so that any regression in the bee model shows up.

ClientTest already renders the forager, the ember wasp and others through their renderers and checks scale against VerdantBeeModelRenderer.BeeProfile. Nothing there looks at the geometry the model emits. The profile parts are probably toggled per entity, and the royal nurse seems to be picked by name. So I want a count of what actually gets drawn. The simplest measure I can get without reaching into model internals is the vertex stream. I render into a RecordingVertexConsumerProvider with an identity matrix stack and full-bright light. Then I read the vertices recorded under getEntityCutoutNoCull for that entity's texture. A cuboid is six four-vertex faces, so dividing by 24 gives the box count. This holds as long as every part is a plain box and all of them go to that one layer, which I should confirm for the wing and stinger parts.

The expected counts come from the model. There are 32 shared boxes plus the stinger, and the forager adds 2 pollen sacs, for 35. A forager renamed "Old Nurse Ivy" gets the 4-box crown, 2 pouches and 2 armour plates, for 41. A frost wasp as a polluted wasp adds 2 mandibles, 2 plates, the dorsal plate and the tail plume, for 39. The helper needs raw casts for the generic renderer call.